Coroutine launches here go through a helper, z3.w_2.q, whose name is unclear and which takes a null context and a magic flag value of 3. Readers can't see what context or start mode a launch uses. Launch sites should state the standard coroutine launch and its arguments explicitly, consistently across the codebase.

In ActionCallback, when a slot's marker matches, I pull the interaction from values[(group << 3) + slot] and start s.e_2 on node.t0() by calling z3.w_2.q(scope, null, block, 3). The null and the 3 probably mean "no extra context, default start", but that meaning is implied, not stated. Other files make the same kind of call: through w_2.q directly, or through coroutines.Builders.launch in LoadWaveformJob. I want each site to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended behaviour and makes the defaults visible. I'd rather not keep or rename the helper, because that just keeps the opaque mask.

This site needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The loop and the byte shift stay unchanged. In other files, imports that go unused (like z3.w_2) should be dropped. A test should check that the matching slot's interaction still gets launched once on the node's scope, starting immediately and not lazily.